The Curve class carries a set of boolean getters (for legend, interval editing, fit preview, label visibility, error display, point labels and auto-fit) that nothing calls anymore. They clutter the class's public API and suggest these flags are read from outside when they are not. The unused getters should go. The setters and the curve's behaviour must stay as they are.

Curve exposes isLegend, isEditInterval, isFitPreview, isLabelVisible, isShowErrors, isLabelPoints and isAutoFit. Each one just returns its backing field. As far as I can tell these getters have no remaining callers. The fields themselves are presumably still read inside Curve, for example when drawing labels, error bars or the legend entry, so they stay. The matching setters also stay, and setLegend, setLabelVisible and setLabelPoints keep calling fireChange(6). I am dropping only the read accessors. I am not collapsing fields or setters, because those still carry state and change notifications.

The risk is a caller I have missed. Reflection-based property access is the main one: bean introspection, serialization, or property tables that look up isX names. Subclasses or other modules are a second. Before removing anything I need to search the project for each getter name and for string references to them. The other files in this change probably clean up or redirect any leftover uses. There is no new behaviour to test. The existing tests and a full compile are the check, along with confirming that legend, label and error rendering are unchanged.